The two per-cell collision tables on the game object are named collisionA and collisionB. Those names give no hint that one holds wall segments and the other holds triggers. Anyone reading the loader in PinballCanvas or the ball-movement code has to check the doc comments to find out which table is which, and this makes it easy to confuse the two. These tables are filled from resource tables t[5] and t[4]. They should have names that state their role, matching what the class comment already says ("wall records" and "trigger records"). Loading and behaviour should not change.

Right now the loader in PinballCanvas fills game.collisionA from t[5]. The resource starts with one length byte per entry, so resIndex begins at the array's length. Each entry that is null gets a short array of that length, and then little-endian shorts are read two bytes at a time. game.collisionB is filled from t[4] in the same way, with one difference: a zero length byte sets that entry to null, and that is the only case where a cell stays empty. According to the field docs on the game class, collisionA holds wall segments per 60 px cell and collisionB holds triggers per cell. The sweep code indexes them by cell (row × 2 + column) after splitCoords.

The problem is only the naming. "A" and "B" say nothing, so every reader has to translate them. The class comment already calls them wall records and trigger records. I could just add comments at each use site instead, but a comment can drift away from the code, while a name goes with every reference. So I am renaming the fields to wallCells and triggerCells. These names describe both what the records are and that the arrays are indexed by grid cell.

The rename has to be complete. That means the field declarations (each still new short[10][]), the class-level comment, the wall sweep lookup, the trigger lookup that stores the cell index in bonusValue, and both loader loops here, including the comments that mention the old names. Other places may still use collisionA or collisionB through the game reference, for example a reset or save path. I need to search the whole project for them; the compiler will also catch any I miss. The loader logic itself stays as it is: the same resource tables, the same byte order, the same starting offsets, and the same null handling for trigger cells with zero length. Wall cells never become null from the loader, and the sweep code relies on that because it reads currentCells.length without a check.

Because the change is a rename only, the test to pin down is that loading a table gives the same contents as before. Each wall cell should have the same shorts. Each trigger cell with a zero-length byte should be null, and the others should have the same values. A short round of play should also hit walls and triggers exactly as it did before.